The Dagger factory classes import dagger.internal.Factory under unclear single-letter aliases such as b or c. This makes their declarations hard to read and hard to search. Each factory should refer to Factory by its real name, and its behaviour should stay unchanged.

SetComicEpisodesLikeModule_ProvideSetComicEpisodesLikeFactory imports dagger.internal.Factory as b and declares itself a b<DefaultSetComicEpisodesLike>. Someone reading that supertype can't tell what it is without scrolling up to the imports, and searching for Factory usages misses it. The same happens across the repository and use-case factories, where the alias is c and also appears in provider field types like remoteProvider and repositoryProvider. I'll import Factory under its own name in each file and spell it out wherever the alias was used. The alternative is to pick one consistent alias, but that still hides the type, so the plain name is better.

The javax.inject.Provider alias a_2 is still unclear, but I'm leaving it alone here to keep this change to Factory only. Since this is only a renaming, behaviour is unchanged. get() still asks repositoryProvider each time. I need to check that no file declares its own Factory that would clash with the import. A build of the affected modules, plus the existing tests for these factories, should confirm they still resolve and still return fresh instances.